Rows in the flow layout for jyutping story cells are sized wrong. Each row's recorded extent is taken from the widest top text among its cells rather than from how tall its cells are. Rows can end up too short or too tall, so cells overlap or leave gaps. Each row should be as tall as its tallest cell.

In FlowRowMeasurePolicy, when a row is finished it is recorded with its accumulated width and a second value. That second value comes from a max-reduction over the row's StoryMeasuredJyutpingCell items, and the reduction reads topWidth. Iterating with an explicit NoSuchElementException on an empty iterator is simply how it picks the maximum. Judging by how rows are stacked, the second value is the row's cross-axis size, so it should be the maximum height. The cell's topWidth, probably the width of the jyutping text above the character, has nothing to do with vertical extent. The code comment even says "largest topWidth", which looks like a slip rather than intent.

The fix is to reduce over height instead and correct the comment to match. I'm keeping the same loop rather than reworking how rows are built, because the structure is fine and only the field is wrong. The empty-row throw stays. I still need to confirm that rows are never recorded empty, and that downstream code treats this value as a height when it sums rows for the total layout height and places each row. A test should measure cells whose heights differ from their topWidths, and assert that the row height equals the tallest cell and that the next row starts right below it.